The callback class that `BBSVGAImageView` users extend has hooks named `onFinished2` and `onRepeat2`. The suffix means nothing, and it does not match the `onFinished`/`onRepeat` naming of the player's own callback, so client code reads oddly and is easy to get wrong. The hooks should carry the plain names `onFinished` and `onRepeat`, keeping their current behaviour.

Today `BBSVGAImageView` implements `SVGACallback`. Its `onFinished` and `onRepeat` overrides forward to the user's `Callback2` as `onFinished2` and `onRepeat2`. The step-queue path also calls `onFinished2` after `reset()` when `advanceQueue()` reports no next step. In `Callback2`, `onFinished2` defaults to an empty body and `onRepeat2` is abstract. A related file renames a listener's `onRepeat3` to `onRepeat` in the same spirit. I will rename both hooks in `Callback2` and update every call site: the two forwarding overrides and the end-of-queue call. `onRepeat` stays abstract and `onFinished` keeps its empty default.

The Javadoc saying only the repeat hook must be implemented and the inline comment about the extra finish call both need the new names too. The old names are not kept as deprecated aliases. This is a deliberate breaking rename, so every subclass of `Callback2` elsewhere in the project needs updating and probably fails to compile until it is. A subclass that still declares `onFinished2` would compile but never be called, so those need a look. A test should confirm that a finished playback and a drained step queue each reach the callback's `onFinished`, and that a repeat reaches `onRepeat`.